The API documentation for the result `code` field of `ServerResult` does not list 250 as an allowed value, even though the server can return it. Also, the "7xx" and "8xx" entries in the allowed-values list use Cyrillic "х" characters instead of Latin "x", so they look right but do not match. The documented set should be complete and spelled consistently, so generated clients and readers see accurate values.

The `@Schema` annotation on `code` in `ServerResult` carries an `allowableValues` string that jumps from 200 straight to 300. Code 250 is probably returned somewhere in the service, so clients built from the spec may reject it or not know it exists. In the same string, the 7xx and 8xx entries are written with `\u0445`, the Cyrillic letter "х". In rendered docs these look identical to Latin "x", but they are different characters. That breaks searching and comparison, and it is inconsistent with the 4xx, 5xx, 6xx and 9xx entries next to them.

The fix is to insert 250 in numeric order between 200 and 300 and to retype those two entries with plain Latin x. Only the annotation metadata changes; the `int code` field and its serialization stay the same. I should still check whether the description text above should describe what 250 means, since it lists ranges rather than individual codes. A test of the generated OpenAPI spec could assert that the enum includes "250" and contains only ASCII characters.